The helper class that turns text into Persian-ready display text (numerals, localized dates, plan names) is called `StringUtils2`. The name says nothing about its purpose and is easy to confuse with `StringUtils`. It should be renamed so that every screen using it says clearly that it does Persian text localization. Displayed output must stay exactly the same.

In this subscription purchase activity, the plan name and the formatted expiry date are passed through `StringUtils2.format(..., -1)` before they go into `priceText` and `expiryText`. That happens in two places: the `StatusChange` event handler and the branch that refreshes subscription info. Other screens use the same class through `localize`, `formatValue`, `formatNumber` and `localizeNumbers`. The class is imported right next to `StringUtils`, which makes it easy to mix the two up. The name hides what the class does, which is probably converting digits and text for Persian display.

I'm going with a pure rename to `PersianTextUtils`. I'm not merging it into `StringUtils`, which would mix generic helpers with locale-specific ones. I'm also not adding a wrapper and leaving the old name alive, which keeps the confusion around. Method names and the `-1` arguments stay the same, so behaviour does not change. All callers have to move together or the build breaks: this activity, SubscriptionListBuyActivity, both payment fragments, ProfileActivity, StoreItemPlanarView, and whatever else imports it. I still need to search for stragglers. No new test logic is needed. A build plus existing tests that check localized price and expiry strings should show identical output.